In the remove-ads dialog, the monthly and yearly purchase buttons feed one click stream that does not say which button was tapped, so later handling cannot tell the plans apart. The shared double-tap guard also reuses the client's general timeout instead of a proper click-throttle interval. Both buttons should behave correctly and still share one guard window.

Right now the dialog merges `monthlyButton.viewClicks()` and `yearlyButton.viewClicks()` and throttles the result with `settings.client.timeoutMillis`. The merged emissions carry no source, so whatever subscribes later cannot tell monthly from yearly. Reusing `timeoutMillis` also ties tap debouncing to an unrelated timeout. I'll map each click stream to its own button view before merging, so the single `throttleFirst` still covers both buttons, as the comment requires, and the downstream code gets the tapped view. I'll take the window from a click-throttle value on the client settings, which probably has to be added on the settings client.

The subscriber further down probably needs to be updated to use the emitted button to choose the plan. That still needs a look. The `postRelayout` calls switch from start/end to left/right names, which probably follows a signature change in that helper. Under RTL layouts that cannot flip which side gets the spacing, since each button gets the same value on both sides, so that is not worth checking. A test should pin that tapping yearly emits the yearly button, and that a monthly tap followed by a yearly tap inside the window yields only one emission.